Every signed-in test class copies the same setup and teardown: start a fresh app process, start the fake backend, sign in with the demo token, and close the backend afterwards. The copies are already drifting apart. Test classes should share one signed-in starting point instead.

Today CoreTest has its own backend field, a setUp that calls startProcess, creates an AppHost.Backend and calls signedIn("demo-token-1"), and a tearDown that closes the backend. Search, drawer, subscription and meditation tests have the same block. Vision board, planner and home tests add store("main_tour_shown", true). I will move this into one abstract base class in the support package that the test classes extend. JUnit runs a superclass's @Before before the subclass's and its @After after. I prefer that to a rule or a helper method, because classes that need extra setup, like HomeTest with drawer_tour_shown, can still add their own @Before. The base methods need distinct names, though, or a subclass setUp would silently override them.

One thing changes: the base also sets main_tour_shown, so CoreTest and the other classes that never set it now get it. That looks harmless, but I still need to check that no CoreTest case expects the main tour to appear. The unused After/Before imports go, and the backend field becomes a protected field on the base class. The existing CoreTest tests should pass unchanged, which shows the extra main_tour_shown setting does not break them.